The distribution report screen and the subscription individual-order screen cannot get their view models. The registry that maps view-model class names to providers lists the products provider under an unclear key, "T7.o", and the subscription screen provider under an outdated subscription name. Both screens should resolve their view models by their real class names, as every other entry does.

In ServiceProviderImpl, the builder registers each provider under a string key that should be the fully qualified view-model name, such as "cart.CartViewModel" or "app.checkout.CheckoutViewModel". Two entries break that rule. productsProvider sits under "T7.o", whose meaning is unclear and which no real view model is likely to request. subscriptionScreenProvider sits under "app.subscription.SubscriptionScreenViewModel", but the view model it serves is probably now SubscriptionIndividualOrderViewModel. A lookup by the real name finds nothing, so those screens get no view model.

I fix the two keys rather than adding alias entries, so each provider keeps exactly one name and stale keys cannot linger. The keys must match the real class names exactly, so the matching class renames in other files still need a look. Nothing should still ask for the old subscription key or for "T7.o". "app.subscription.SubscriptionScreenViewModel2" keeps its own subscriptionScreen2Provider. A test should look up both new names and check that each returns the right provider, and that the old keys return nothing.